The station search currently returns free-floating bikes alongside real stations. For example, typing "bike" lists entries such as BIKE 1004. Because the screen exists to find stations, bikes should never appear in its results. A search that matches only bikes should come back empty.

In StationSearchPresenter, MapPlace.matches accepts a place if its number, name or address contains the query, ignoring case. The store also holds free-floating bikes as places, and a bike's name carries "BIKE", so "bike" brings them up as if they were stations. The cleanest fix is to add a !isBike() guard at the start of matches. That keeps every caller that filters by query consistent, and I don't need to change the store or the adapter. I should check whether mostUsedPlaceIds can surface a bike. It is built from rental start and end points, so a bike probably never shows up there, but it's worth a look.

The test should type "bike" after the most-used list has loaded. It should wait until the progress bar is no longer VISIBLE, since the result is expected to be empty and I can't wait for a row to appear. Then it should assert an item count of zero. After that the existing "potsdam" query still has to find its single station.